Several places in the social login, registration and sharing code identify Facebook and VK by the bare numbers 4 and 5. Those numbers are unexplained and easy to get wrong. The code should identify each network by its named id from the social networking library, so that the intent is clear and stays in step with the library.

In RegistrationSocialPresenter, onSocialNetworkPersonInfoReceived switches on socialNetworkId with case 4 for Facebook and case 5 for VK. Only a nearby comment says what 5 means. The same numbers appear in several other places: AuthSocialPresenter's switch, the button tags in BaseSocialAuthFragment, the VK analytics check in BaseAuthSocialPresenter, and the VK analytics case in ShareSocialPresenter. The ids probably come from the library's network registration, so a hardcoded copy could drift from it without anyone noticing.

I'll use FacebookSocialNetwork.ID and VkSocialNetwork.ID. A project-local enum or set of constants would just copy the library's values. The library's IDs have to be compile-time constants for the switch cases to compile, and that is worth confirming. Every site has to change together, because the button tags feed requestSocialNetworkLogin and the presenters match on the same ids. A test should check that a Facebook id and a VK id received in onSocialNetworkPersonInfoReceived each reach the right branch, and that the VK signup analytics event still fires.